Day offsets and relative date labels are sometimes wrong. Across a daylight-saving change, two timestamps on consecutive days can show no offset at all, because one local day is shorter than 24 hours. When the second timestamp is on an earlier day, the offset shows a doubled minus sign. Dates from another year can also be labelled "yesterday", "tomorrow" or a weekday name, just because their day-of-year or week number matches the current one. Offsets should count calendar days, and relative labels should only apply to dates that really are near today.

The day-offset helper moves both timestamps to local midnight with withTimeAtStartOfDay, builds a Joda Duration between them and calls getStandardDays. The helper that returns the raw difference does the same. A standard day is a fixed 24 hours of milliseconds. On a day when clocks spring forward, local midnight to the next local midnight is only 23 hours, so the truncated result is 0 instead of 1. That breaks the promise in the comment that only the calendar day counts. Days.daysBetween counts calendar days in the DateTime's zone, so it absorbs 23- and 25-hour days. I prefer that to rounding the millisecond difference by hand, and I can drop the Duration import entirely.

The formatting path has a second bug. It chooses a sign string from diffInDays, then passes diffInDays itself into the day_offset format. For a negative difference the number already carries its own minus, so the text reads something like "--1". Passing Math.abs(diffInDays) lets the sign argument be the only place the direction shows up. The raw-difference helper should keep returning a signed value, because its comment says the result is negative when B is on an earlier day.

In the relative-label method, the check for "yesterday" or "tomorrow" compares only Calendar.DAY_OF_YEAR against the calendar named xpected (the name is unclear, but it probably holds the adjacent day) and against yesterday. The same day-of-year a year earlier or later matches too, and then getRelativeTimeSpanString gets a far-away date. Comparing YEAR together with DAY_OF_YEAR for each reference fixes that. It also handles the year boundary, because xpected and yesterday are computed with Calendar.add, which rolls the year over correctly.

The same-week test has the same flaw with WEEK_OF_YEAR: week 10 of any year counts as the current week. I can't simply add a YEAR comparison, because the week around New Year can belong to week 1 while the year field differs. Instead I'll also require the timestamp to be less than DateUtils.WEEK_IN_MILLIS from now. Together with the matching week number, that rules out other years without breaking the boundary week. The today branch guarded by DateUtils.isToday does not change.

Tests should pin down a few cases. Two timestamps on either side of a spring-forward night must give an offset of 1. The same pair in reverse must give -1 from the raw helper and a single minus sign in the formatted text. Timestamps 23:50 and 00:10 the next day must still give 1, and same-day timestamps must still give an empty string. For labels, a date exactly one year before yesterday must not be labelled "yesterday". A date with the current week number in a previous year must not get a weekday name. The 31 December / 1 January pair must still be recognised as yesterday.